The ad bridge no longer builds against the reworked AppConfig, where the GDT app id and the environment flag now go by new names. Separately, ad error callbacks to the web layer arrive without their error code and message, so the page cannot tell why an ad failed.

WebAdBridge reads AppConfig.AdPlacementIds.GDT_APP_ID when it initialises GDTAdSdk. It also passes AppConfig.debug || AppConfig.devEnv into the KS SDK builder's debug flag. AppConfig has been reworked: the id is now gdtAppId and the environment flag is testMode. GdtAdapterConfig and KSSdkImpl are being moved to those names, so this class has to follow them or it will not compile. I keep the same expression shape, debug OR test flag, and do not invent new logic. The other ad SDK configs probably need the same check, for example BdAdapterConfig's baiduAppSid.

While I'm in this class: the error branch builds an eventInfo JSONObject with errorCode and errorMsg, but it is never attached to payload. The JS callback therefore gets no error detail. Putting it under "eventInfo" fixes that. A test should trigger an ad error and check that the payload handed to JS contains eventInfo with both fields.